The parcel-writing code in GoogleSignInOptions, and in the other safe-parcel records across the project, goes through a helper class whose methods carry opaque names such as zzf, zzc, zza and zzaj. Reading writeToParcel, you cannot tell which call opens the object header, which closes it, or whether a field goes out as an int, a boolean, a string, a parcelable or a typed list. That makes the field layout hard to review against the matching createFromParcel. We want these call sites to read clearly, with the bytes written to the parcel staying exactly the same.

Today GoogleSignInOptions.writeToParcel opens the object with zzc.zzf(out) and writes field 1 with zzc.zzc. It writes fields 2 and 9, the scopes and extensions, with the list overload of zzf. It writes the account in field 3 with the five-argument zza, which takes flags. The three booleans in fields 4 to 6 and the strings in fields 7, 8 and 10 all go through zza overloads, and zzaj closes the object. The same names mean very different things depending on argument count and types, so checking that fields 1 to 10 line up with the cases in zze.createFromParcel means working out overload resolution by hand. The other records I'm touching (GoogleSignInAccount, zzht, SignInResponse, and the wearable record tests) have the same problem.

I'll route every call through SafeParcelWriter, where each method names its job: beginObject and endObject for the header, and writeInt, writeBoolean, writeString, writeParcelable and writeTypedList for the fields. These still need to be present on SafeParcelWriter with matching signatures; I need to check that, along with writeLong and writeByte for the other files. Adding comments at each zzc call would not help, because the comments would drift from the code. I'm keeping the field ids, the order, the flags argument for the parcelable, and every nullable flag of false exactly as they are, so the wire format does not change. The zzkhm field still goes out as field 8 even though it has no getter.

Each call has to map to the same underlying write it resolved to before. The main traps are the list form of zzf becoming writeTypedList and not a begin call, and boolean zza becoming writeBoolean. Every other file that imports zzc also has to move, or be left alone on purpose. A test should write with the renamed calls and read back through the existing creators, the way WearableRecordsTest's readSent does. It should also assert that a GoogleSignInOptions round-trips with all of its fields intact.